On the brush practice screen, tapping confirm before the brush counts have loaded still tries to save and closes the screen, even though there is nothing to save yet. Confirm should do nothing until the counts have arrived, so that no empty or bogus save goes out.

The existing test covers the normal path. Brush.GetNums answers, the user confirms, Brush.SetNums goes out with nums=20, and the activity finishes after exactly two requests. Nothing covers a confirm that comes before the counts are ready. Here the stub answers Brush.GetNums with code 1 and an empty info, so no counts ever arrive. The confirm handler probably goes ahead anyway, sending SetNums built from an unset value and finishing. I want the handler to check that the counts are actually present before it saves, instead of falling back to some default value. A default would quietly overwrite the user's real setting.

The new test starts the stub with that failing GetNums answer and waits until exactly one GetNums has been seen. It then clicks confirm. It must pin down two things: the request count stays at one, so no SetNums is sent, and the activity is not finishing.